When the server location list scrolls and row views get reused, rows show the wrong information. A reused row keeps the flag of whatever location it displayed before, so the list can show, for example, a United States flag next to "Fastest Server". A row that was once a premium entry also keeps its signal indicator hidden after it is reused for a free location. Every row should always show its own location's flag and signal state, whether its view is new or reused. The flag file streams should also be closed after they are read.

Right now `getView` in `LocationAdapter` looks up and fills `imgFlag` only inside the `convertView == null` branch. A freshly inflated row gets the correct flag. A recycled `convertView` skips that block entirely, so it keeps the bitmap or drawable from the location it showed before. The signal indicator has a similar problem. The premium branch sets `imgSignal` to `View.GONE`, but the other branch never sets it back to visible. Once a row has displayed a premium server, it keeps the signal hidden for the rest of its life.

The fix is to move the flag lookup out of the inflation branch so it runs on every call, and to set `imgSignal` to `View.VISIBLE` explicitly in the non-premium branch. I could add some view-holder caching or tag-based short-circuiting, but it isn't needed. `findViewById` once per call is cheap here, and checking whether the flag is already the right one would add state without removing the real requirement: every visual property one branch changes must be reset by the other branch.

There are edge cases in the fallback path. When the flag file is missing, `FlagLoader` downloads the image in the background. Until it arrives, a recycled row would keep showing the old flag, so I clear the drawable before starting the loader. One case stays open: an earlier `FlagLoader` still running against the same `ImageView` could finish late and write a stale flag. I'm not addressing that now.

While I'm here, I'll put the `FileInputStream` in try-with-resources so it is closed after decoding. That makes `close()` able to throw `IOException`, so I need a separate catch that only logs it, placed after the `FileNotFoundException` catch, which keeps triggering the download. `FlagLoader.doInBackground` also opens a URL stream and never closes it, so I'll wrap that stream the same way. `VpnProfileAdapter` builds the same row layout with the same inflate-only flag loading, and `MainActivity` decodes the selected flag with an unclosed stream. Both need the same treatment.

The test should reproduce recycling directly. It builds the first premium row (United States, with a flag file and the signal hidden) and checks that its signal is `GONE`. It then passes that same view as `convertView` to the free list's adapter for position 0 (Fastest Server). After that call, it asserts that the signal is `VISIBLE` and that the flag drawable was created from `R.drawable.flag_auto`. I'll run this check both on the screen that uses this adapter and on `ServersActivity`, so both adapters are covered.